The charge screen calls the logger, EventBus and RxJava through short, unclear names such as `f.b(...)`, `EventBus.a().c(...)` and `.b(Schedulers.b()).a(...)`. These are not the names of those libraries' public APIs as used elsewhere in the project. That makes the code hard to read and probably stops it from building against the real libraries. The screen should call these libraries by their documented names. It must keep its current behaviour: it logs the selected charge item, posts the balance refresh event after a payment result, and runs the Alipay task off the main thread.

Today `ChargeActivity` logs the selected charge bean with `f.b(...)`, imported from `com.orhanobut.logger`. For result codes 3 (failure) and 4 (timeout), it removes message -100 from the handler, shows a dialog and posts `ChargeRefreshEvent` through `EventBus.a().c(...)`. The success path also posts that event, after refreshing the wallet info for the current uid. The Alipay flow wraps `runAlipayTask` in `Single.create` and chains `.b(Schedulers.b()).a(new SingleObserver...)`. I can't tell what these short names refer to. They don't match the named APIs the rest of the code expects, so I'll map each one to its intent. The logger call becomes `Logger.e`, keeping the message text. The EventBus call becomes `EventBus.getDefault().post`. The Rx chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe(...)`, so the blocking Alipay call stays off the main thread.

I'm rewriting the calls in place rather than adding wrappers or helpers, so the behaviour stays as it is. Any page that listens for `ChargeRefreshEvent` should still get it on success, failure and timeout alike. `CommonWebViewActivity` imports that event and registers with EventBus, so it is probably one such page. That is also why the success, failure and timeout branches must all post the event, not just the success branch.

The same cleanup is needed in the related files. `CommonWebViewActivity` needs `register`/`unregister`, `compose`/`subscribeOn`/`observeOn`/`subscribe`, and the `RxBus` import moved to `libcommon.rxbus`. `AuthCoreImpl` and `IMNetEaseManager` need the same treatment for their Rx, Retrofit, OkHttp and logger imports. A test should check that each of the three result cases posts exactly one `ChargeRefreshEvent`. It should also check that the Alipay task runs on an io thread and not on the main thread.